The shared routine that colours a module list row and returns its text colour is reached under two different names. ModuleTouchListener calls it as applyBackground, and the article code calls it as getTextColor. Callers should use a single name that says what the routine does: it styles the item, it does not only set a background. This keeps the touch listeners and adapters consistent.

Right now ModuleTouchListener's touch handler works in a fixed order. For a non-zero bgColorType it first sets the unpressed colour on the row, then calls ModulePageLayout.applyBackground, and for types above 7 it stripes the row by position parity. The routine does more than set a background. ModuleAdapter stores its return value as the text colour, and the article adapter calls the same kind of routine as getTextColor. One routine with two names, neither accurate, is misleading. I am settling on applyItemStyle and pointing every caller at it: this listener, ModuleAdapterTouchListener, ModuleAdapter, ArticleTouchListener and ArticleListAdapter.

Here only the call and the comment that names it change. The order stays unpressed colour, then style, then the type 8 and 9 stripe override. The stripe still relies on the position the listener was created with matching the drawn row. I still need to check that ModulePageLayout really exposes applyItemStyle and that no caller of the old names is left behind. A test should pin down that pressing and releasing a row of type 8 or 9 leaves it with the same stripe colour as before.